This playlist manager no longer matches the shared Playlist API that the other player managers now use, so it does not build. The loader's state enum, its load, save, failure and timestamp members, and the expander's build step all use the unified names now. Expansion also behaves differently here: it carries the old playlist's index, repeat, shuffle and position into the expanded playlist, while the others carry its description, cover art, category and creator. I want this manager to build against the shared API and to expand playlists the same way as the others.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. Both onDestroy and cancel() set the loader's state to a CANCELLED value from a nested LoaderState enum. onDestroy skips that while the status is SAVING, so a save in progress can finish. The load path takes the time first, then calls open, then checks hasFailed, and works out the age from savedAtMillis. The save path calls write. The expand path copies currentIndex, repeat, shuffle and position from playlistToExpand onto the expander and ends with addTracks(...).build(). The sibling managers now use State.CANCELLED, load, isFailed, timestamp and expand(...).toPlaylist(), and they copy creator, coverArt, description and category onto the expander. This file still uses the old names, so it is out of step with them.

The fix is to move every call site to the shared names rather than add a local adapter. The other managers show the target API clearly, and a shim in one file would only hide the drift. The expansion step needs more than renaming, though. I will copy description, coverArt, category and creator, as the other managers do, instead of trying to carry the playback fields across. So the expanded playlist keeps the catalogue metadata of its source. It does not keep the source's index, shuffle or repeat settings. I will update the comment above that block so it says this.

The age logic stays as it is. The time is still taken before the file is opened. maxAgeMs of zero or less still accepts any age. A negative age or an age above maxAgeMs still counts as STALE. The only change there is that the saved time comes from the loader's timestamp. The early return on isCancelled or isFailed keeps returning the playlist unchanged. The cancel guard in onDestroy keeps its isPending/isRunning checks and its SAVING exclusion. There are probably other old-API calls in this file outside the parts I am editing, for example the call that reads the playlist after a fresh load. The siblings call readPlaylist there, so I will look for that and anything else that still uses the old names.

A test should check several things. The file should build against the current Playlist class. A load whose saved timestamp is older than maxAgeMs, or later than now, should set the status to STALE. A maxAgeMs of zero should accept any age. Cancelling during a load should leave the loader in State.CANCELLED, but not when the status is SAVING. An expanded playlist should carry the source's description, cover art, category and creator.